The message handling settings view model no longer builds against the code around it. Its overrides, state classes, date-time selection type, dispatcher accessor, state-transition type and mode-name helper have all moved on, and the view model still refers to the old forms. It also uses the application context outside its constructor. I want the view model brought back in line with its interface and collaborators so the settings screen compiles and behaves as before. Loading, editing, validating and saving message handling settings should keep working exactly as they do now, and the module should build again.

The view model loads settings through LoadMessageHandlingSettingsUseCase and tracks screen state in a MessageState LiveData. It builds a per-mode view state for normal, off-duty and auto-forward modes, and saves through an update use case. Transitions between Empty, Confirmed, Selected and Pending go through a sealed transition type that lists its allowed source states and a transform. The logic itself is fine. The problem is that the file refers to names and shapes that no longer exist, so it does not compile.

Working through the errors one at a time: `appContext` is a plain constructor parameter, yet `buildViewState` calls `appContext.getString` outside initialisation. I make it a `private val`. The mode-name lookup is now an extension on the domain `MessageHandlingMode`, so I import `nameResource` and call `it.nameResource()`. The UI-side mode state lives in `...messagehandling.main.MessageHandlingMode`, which clashes with the domain enum of the same name. I import it under the alias `ModeViewState` so both can be used, and its subclasses are now `Normal`, `OffDuty` and `AutoForward`. The date-time payload is `DateTimeSelectionVMO`. The dispatcher provider exposes `main()` as a function. The interface probably now declares `modeOptions` as a property and names the entry points `loadSettings` and `confirmSelection`, so the overrides have to match; I still need to check the interface to confirm those names. I also add the `R` import, since the project's resources are probably referenced through it.

The transition type has been renamed from the confusingly named `SchedulePageViewModelFactory` to `StateTransition`. Its `sourceStates` and `transform` are private with `getSourceStates()` and `getTransform()` accessors, so `transitionState` has to call those. `transitionState` should also call `isInstanceOfAny` as an extension on the current state. I still need to look at where that helper is defined to confirm it is an extension with that signature. I could widen the constructor properties to public instead, but the transition file already provides getters, and going through them keeps its encapsulation as it is.

Other files move in step. `LoadMessageHandlingSettingsUseCase` loses its `internal` modifier so this view model can inject it. The generated assisted factory provider now returns `MessageHandlingSettingsViewModelImpl.Factory`, so the nested factory class has to carry that name. Callers of the old method names probably need the same renames, and I still need to check the fragment and any tests.

Nothing about behaviour should change. `loadSettings` still reloads only from Empty, or from Selected with nothing unsaved, and launches on the main dispatcher. `confirmSelection` still turns an auto-forward mode with no recipient into an error state instead of saving, and reads the settings before the coroutine starts. The date picker methods still emit only in Selected state outside NORMAL mode, and they use the same LiveData fields as today, since only the payload type changes.

Tests should cover the behaviour the renames could quietly break. `modeOptions` should hold the localized names of each mode, in the same order as the modes. `loadSettings` should do nothing while edits are pending, and from Empty it should move through Confirmed to Selected. `confirmSelection` on an auto-forward mode without a recipient should surface the required-field error and never call the update use case. A transition requested from a disallowed source state should leave the state unchanged. The test dispatcher needs to be supplied through `main()`.